In the player-name editing list, typing in a row that has been rebound several times can fire the edit callback more than once for a single change, and rows keep picking up listeners every time they are reused. Each text change should reach the receiver exactly once, for the row's current position, however often the row has been recycled or refreshed.

Right now `setDataView` adds a fresh anonymous `TextWatcher` to `edItemText` on every bind and never removes the old ones. To stop stale watchers from writing, it stores the bound position in the view's tag, and each watcher checks `getTag().equals(position)` before calling `sendOnClick`. That hides writes from watchers bound to other positions. But if a row is rebound to the same position again, which is likely after a refresh, every watcher from those binds passes the check. One keystroke then sends several edits. The watcher list on the row also keeps growing.

I'd rather keep a single live watcher per row than filter a growing set. So the tag will hold the watcher itself. On each bind I remove the one already in the tag, if it is a `TextWatcher`, then create the new watcher, store it in the tag and attach it. With that in place the position guard in `afterTextChanged` can go. The watcher stays attached before `setText(data)`, so the initial text is still sent once. On a view's first bind the tag is null, and the `instanceof` check covers that. This probably assumes nothing else writes to this view's tag, which still needs a look. A test should bind the same row to the same position several times, edit once, and assert the callback fires exactly once with the new text.